Server addresses are hardcoded as string literals across the app. The certificate viewer builds its PDF and view links from its own fixed host prefix, which disagrees with other screens' hosts. All server locations should come from one shared place, so that changing the backend means editing one spot.

The PDF viewer activity builds `fileUrl` and `certifcate_view` by prepending a hardcoded "uploads/certificate/" prefix to the intent extras "certificate" and "certifcate_view". `ResultScreen` builds its own certificate link with a different literal host. So a certificate produced on one screen can point somewhere other than the viewer expects. Many other screens also repeat their own base URLs, with various hosts, for Retrofit. I'm routing them all through the shared constants in `MyConstants`. This viewer uses `MyConstants.Certificate`, the same prefix `ResultScreen` will use. I'm keeping the naive string concatenation rather than adding URL building in this file, because the behaviour of the constant should live in one place.

The `filename` extraction stays as it is. `MyConstants.Certificate` probably needs to end with a slash, since the extras are appended directly. A null extra would still produce a "null" suffix, just as it does now. A test should check that the viewer and `ResultScreen` produce identical URLs for the same certificate name.